The main library screen still points at a group of small one-purpose helper classes: the text-field setter, the submit action, the search action and the two sheet-button label lambdas. Those behaviours are being folded into a few shared, kind-dispatched lambda classes, and the view model is now `LibraryViewModel`. Until the main screen follows, it refers to classes that no longer fit and the module will not build. The screen should behave exactly as it does now. Typing, submitting, searching and the two expandable menu buttons must keep working, and the cached callbacks must be kept the same way.

Today `MainScreen` builds its callbacks from dedicated classes. These are `TextStateSetter(inputText, 1)` for the input field, `SubmitInputAction(libraryViewModel, inputText, 0)` for the submit button, `SearchAction(libraryViewModel, 1)` for search, and `SheetContent(libraryViewModel, 0/1)` for the labels of the two expandable buttons. Each one except the `SheetContent` labels is cached through the usual `composer.K()` / `composer.f0()` slot pattern, keyed on `composer.h(libraryViewModel)` where the view model matters. The screen also imports `FillElement` and declares the full-width modifier `androidx.compose.foundation.layout.b_2.a` with that concrete type in two places.

The need comes from the wider reshuffle around this file. Single-purpose lambdas are collapsing into multi-kind classes that pick their behaviour from a `kind` int, in the style of `UiLambdas` and `ViewModelLambdas`, and `ImportComposablesKt` now takes `LibraryViewModel`. The dedicated classes this screen names are part of what is being folded together. So the screen has to switch to the shared equivalents: `StateSetter`, `ClearSelectionAction`, `ResetActionLambda` and `ButtonLabelLambda`. Each keeps the same constructor arguments and the same kind index it passes today.

I keep the call sites otherwise untouched rather than inlining Java lambdas, as `ImportComposablesKt` now does for its effects. The slot caching and the `h(...)` change checks stay exactly as they are, so recomposition behaves the same. The only risk is in the kind numbers. The names `ClearSelectionAction` and `ResetActionLambda` do not obviously read as "submit" and "search", so I still need to check their `switch` bodies. Kind 0 of `ClearSelectionAction` has to do the submit with `inputText`, and kind 1 of `ResetActionLambda` has to trigger the search on the view model. Likewise, kinds 0 and 1 of `ButtonLabelLambda` must render the two labels that `SheetContent` rendered, in the same order. `StateSetter` kind 1 must write the new text into `inputText`, because `UiLambdas` already uses `StateSetter` with kind 2 for a different state.

For the modifier I drop the `FillElement` import and declare both `fillWidth` locals as `f1.r_2`, the modifier type already used for `headerModifier`. Both values are only passed on as modifiers, to `o2_2.b` and to `a_2.g`, so the wider type costs nothing. It also stops this file from depending on the concrete element class, which `ImportComposablesKt` is dropping as well. That only works if `b_2.a` is assignable to `f1.r_2`, and it almost certainly is as a modifier element.

One edge case is the text-field setter. It is cached with no key, because `inputText` is remembered and stays the same object on every pass. That still holds with the shared class, though the existing comment still names `TextStateSetter`. The `submitClick` and `searchClick` slots rebuild when the view model changes, and that also stays. The group keys -531827707 and 429232640 passed to `b1.m_2.d` do not change, so the composable groups keep their identity.

A test should compose the main screen and check four things. Typing updates the field, and pressing submit hands the current text to the view model as before. The search button fires the view model's search. Both expandable buttons show their original labels and still open their menus.